A driver whose account has no known languages on record cannot be shown to recover on the profile screen. Saving should refuse with "Please enter your known languages." The driver should then be able to type a language into the languages tag group, confirm it with Enter, and save. The save should report "Profile updated successfully", and the backend should hold the language as a one-element list. Drivers with incomplete accounts must be able to fix them from the app itself.

The profile tests all start from a seeded driver who already has languages, so nothing covers a user record that lacks the "Language" field. That is the case most likely to break. The screen has to cope with a missing value when it fills the tag group. Validation has to stop the save. The tag group has to accept a freshly typed tag. Whether the profile activity handles the absent field cleanly, or chokes on a null, still needs a look while I write the test. If it fails, the fix belongs in the activity, not in the test.

I want the test to drive the screen the way a driver does, not by calling the tag group's API directly. I remove "Language" from user 1 in the backend before opening the profile as "Dan". I tap llSave and expect the validation toast. Then I take the last child of tagGroupLanguage, which is probably the trailing input tag. I set its text to "French" and dispatch an Enter key-down so the tag group commits it the way a keyboard would. On the second save the network response arrives asynchronously, so I wait with Host.until for the success toast instead of asserting it immediately. The final check reads the stored "Language" back as JSON and expects exactly ["French"]. That pins down the wire format, not just that some value arrived.